The Robolectric screen tests, including the info list one, should start the way the real app does, with push already bound. The point is that the tests exercise the actual startup path rather than failing or drifting because a push dependency is missing.

Right now InfoListActivityTest goes straight into its test, listShowsTheNewsAndATapOpensThatItemsDetail, and builds the activity with nothing set up beforehand. The app depends on the push binding that StartSupport.bindPush() performs. Without that step, screens that touch push state during creation probably behave differently under Robolectric than on a device, or they fail. The new tests for token renewal and WebLoadImg already call bindPush in a @Before. The existing screen tests have to match them.

I'll add a @Before method to this class that calls StartSupport.bindPush(), along with imports for StartSupport and org.junit.Before. I'm choosing @Before over putting the call inside each test so that any test added to the class later gets the same setup. TestActivityTest, InfoFragmentTest, WebViewActivityTest and CommonFragmentTest get the same method. It still needs checking whether bindPush is safe to call repeatedly across tests in the same JVM. The existing assertions in this class should pass unchanged.